The current-user Koin definition still refers to the Retrofit interface as `UserApi`, while the rest of the codebase uses the service names like `CurrentUserService`. The DI wiring should use those same service names so definitions match what consumers request and the naming stays consistent.

Right now `CurrentUserServiceDefinition` is a `ScopeAndParameters<UserApi>`. It builds Retrofit from the OkHttpClient.Builder qualified `named("authenticated")` and creates `UserApi::class.java`. The other service definitions and `CombinedViewModelDefinition` are switching to the `app.data.network.api` names, such as `CurrentUserService`. This definition has to switch too. If it doesn't, `scope.get<CurrentUserService>()` elsewhere would name a type this file never mentions, and the naming would drift.

In `app.data.network.api`, `CurrentUserService` is a typealias of `app.network.api.UserApi`. So the Koin type key, the interface Retrofit proxies, and the "authenticated" qualifier all stay the same. The only change is the spelling: the import, the generic argument, the return type and the `::class.java` reference.

I keep the alias rather than renaming the interface itself, because other callers probably still import the old path. A test should check that resolving `CurrentUserService` succeeds when the "authenticated" builder is defined.